The battleship prepare screen and its sea grid work in cells stored as Vector2. Reading a grid entry at such a cell, or finding the point between two positions, means repeating casts and vector arithmetic by hand at every call. Shared helpers for both are wanted so that grid and placement code stays short and consistent.

Util in CalmeVo holds small static helpers, such as ForIndex over a list, and it already imports MathUtils. It has nothing for grids addressed by a Vector2 cell. The new fleet code in model and ships passes cells around as Vector2 with whole-number coordinates. Any two-dimensional array lookup therefore needs the casts grid[(int) cell.x][(int) cell.y], and centring something between two positions needs a copy, an add and a halving. I am adding a generic Get for T[][] indexed by a cell and a GetMidPosition for two Vector2s, which means importing Vector2 into Util.

GetMidPosition has to copy a before adding, because Vector2.add mutates its receiver and callers would otherwise see their own vectors change. Get truncates with an int cast and does not check bounds, so callers pass only cells inside the grid, for example ones that Fleet.contains accepts. A test should show that Get picks the [x][y] entry and not [y][x], and that GetMidPosition leaves both inputs unchanged.